AlbumSélecteur only lets the user pick an image from the album, and it copies the image into the app's cache. It should also accept albumVidéo and return a usable path for a picked video. Saving an image to the device gallery must never overwrite a file that is already there; it should use a free name instead. This lets apps work with both media kinds without losing existing files.

FileUtils can currently resolve a path against the user files directory (toFile) and append a trailing separator. The album picking code, and probably the gallery export as well, needs more than that. AlbumPicker calls FileUtils.makeUnique, createFile and createTempFile, which FileUtils does not have yet. I'd rather add these small helpers to FileUtils than repeat the logic inside each caller. makeUnique returns the file unchanged if it does not exist. Otherwise it tries name_1.ext, name_2.ext and so on beside it, putting the suffix before the last dot, or at the end when the name has no dot. A name like ".nomedia" has its dot at index 0, so it would become "_1.nomedia"; that is acceptable. createFile creates the file empty or empties an existing one. It creates missing parent directories only when asked, and wraps an IOException in a FileException that names the path. createTempFile falls back to the context's cache directory when no directory is given. normalizePath turns backslashes into '/' and strips trailing slashes. I need to remember that a bare "/" becomes "".

A test should pin down the free-name behaviour. A name that is taken gets the _1 suffix. A file that is already in the gallery is left where it is. The picker should return "" when the user cancels.